The glass cutter interaction code spells out the glass cutter class and its tier holder by their fully qualified package names every time it refers to them: in instanceof checks, in a method parameter, and in the diamond and netherite tier comparisons. This makes the conditions long and hard to scan. Related classes across the mod have the same habit with standard library and Minecraft types. The code should refer to these types by their simple names so the logic reads cleanly. Behaviour must stay exactly the same: which items count as glass cutters, which tiers can break budding amethyst, and which book combinations are blocked.

Right now GlassCutterInteractions refers to the glass cutter type as org.ixlafen.coktools.glass_cutter.Glass_Cutter wherever it uses it. That covers the instanceof guard in tryRightClickBreak, the pattern-binding instanceof in tryLeftClickBreak that yields glassCutter, the parameter type of tryBuddingAmethystBreak, and the guard in blocksSilkTouchCombine. The tier check in tryBuddingAmethystBreak also compares against org.ixlafen.coktools.glass_cutter.Glass_CutterTiers.DIAMOND and NETHERITE by full name. The code works, but the qualified names crowd every condition, and a reader has to parse the package path to see the actual logic.

I'll replace every qualified reference with the simple names Glass_Cutter and Glass_CutterTiers. This depends on whether the file can already see those names. If this class sits in the same glass_cutter package, no import is needed. If it doesn't, I need import statements for both, and I'll check the file's package and import block before relying on either. I also need to confirm that no other type named Glass_Cutter or Glass_CutterTiers is imported, or the short name would bind to the wrong class. The pattern variable glassCutter in tryLeftClickBreak keeps its binding, and tryBuddingAmethystBreak keeps receiving that variable.

The same cleanup fits the neighbouring classes. Hammer_9x9x9 writes java.util.List and net.minecraft.world.SimpleContainer, CommonItems writes net.minecraft.world.item.Item inside a ResourceKey, and Maul writes net.minecraft.tags.BlockTags. Each of those files needs the matching import, unless it already has one, and in each I should check that no clashing simple name is already in use. I could leave the qualified forms where a name might be ambiguous, but I don't expect any of these names to clash, so shortening them all is more consistent.

None of this should change behaviour. The tier comparison still uses reference inequality against the same two constants, so only diamond and netherite cutters qualify for tryBuddingAmethystBreak. A successful compile is the main check. Beyond that, it is worth keeping or adding tests that pin down current behaviour. Right-click break should return false for items that are not glass cutters. Budding amethyst should break only with a diamond or netherite cutter. blocksSilkTouchCombine should still reject a glass cutter on the left with an enchanted book carrying silk touch on the right, and should pass other right stacks.